The sheet fragments hosted by PageShowAllSubDialog don't all expose their back-button listener under the same property name. The first, third and fifth sheets should use the same click-listener name so this dialog wires them consistently, and their back buttons still close the whole pager.

PageShowAllSubDialog builds five sheet fragments. It gives each one a back listener that holds the dialog, so a back tap closes the whole pager. FirstSheetFragment, LottoCheckFragment and FifthSheetFragment receive theirs through a property called listener. The field in those fragment classes is being renamed to mClickListener, so the assignments here must follow or the dialog won't compile. SecondSheetFragment keeps listener, and ZodiacFragment keeps clickListener. I'm leaving those two alone because their classes aren't part of this rename. Aliasing the old name in the fragments would only hide the inconsistency.

The listener objects (FirstBackListener, ThirdBackListener, FifthBackListener) and the page-ordering logic by bannerPosition stay untouched. I should still check other places that set or read listener on those three fragments. A test should open the dialog for each banner position and confirm that tapping back on the first, third and fifth sheets closes the dialog.